The tXMLMap converter builds wrong XML paths in two cases. An input connection attached directly to the loop item node makes the path-walking loop skip past itemNode. Output expressions build their path from the input node's name rather than the output child's own name. This gives broken lineage mappings for those components.

On the input side, the loop that builds the dotted xPath starts from inputNodes and steps straight to getParentNode() before comparing against itemNode. The comment says itemNode is always an ancestor, but a connection can sit on itemNode itself. Then the first parent step moves above it and the loop never meets itemNode. It probably climbs to the root and runs into a null parent. I'm adding a check that node is not already itemNode before stepping up. That keeps the ancestor case the same and stops at once for the self case. The xPath then stays as just the node's name. I'm also updating the comment.

On the output side, the path for each output child starts from the "@" prefix for attributes and then uses inputNodes.getName(). That is the wrong node: the walk up through Children parents belongs to child, so the leaf should be child.getName(). Tests should cover a connection on the loop node itself, a nested input field, and output attribute and element paths.